When a doctor opens "my articles" and leaves the screen before the article list arrives, the late answer crashes the app because the list's refresh view no longer exists. A response that arrives after the screen is gone should be ignored quietly.

Right now the fragment turns the swipe spinner on and then calls getArticles. Both callbacks use swiperefreshLayout without checking it. The success path dismisses the progress dialog and fills the adapter, and the error path only calls setRefreshing(false). If the user switches tabs or the activity is destroyed while the call is still running, the view fields are probably cleared on view teardown, maybe by a view-binding unbind in the base fragment. That needs a check. In that case the callback hits a null view. I'll return early in each callback when swiperefreshLayout is null. Cancelling the Call on destroy would also work. But the early return is smaller, and it fits the existing comment that every path stops the spinner, which I'll qualify with "unless the view is gone".

One edge case is the success path. It returns before dismissProgressDialog, so I should check that a dialog can't outlive the fragment. The doctor-tab test covers this case. It taps "我的文章", then destroys the activity, and AppTest waits for the pending answer. That test should pass without a crash.